Opening documents nested inside containers (ZIP, EPUB, PDF, TIFF, ISS and Word DOC files) is unreliable. Pages inside a DOC parent are not restored the way they are for other container types. The ZIP and EPUB load paths sometimes give up even though the archive could be opened. Child entries are built in an order that can disturb the parent's state. A failed check can still record the entry as the archive's current one. Writing cached page images can leave files open when a write fails. Navigation into nested documents should work consistently, and failures should leave no stale state or leaked file handles.

Around the archive password/entry check, the catch block is empty. If anything inside the try throws, execution falls through and assigns `this.getEntryName()` to `getArchive().password`. That marks the archive as holding this entry even though the load step failed. Later calls compare against that password to decide whether to reset and reload, so the stale value probably makes them skip a reload they need. The catch should return false, like the explicit failure branch inside the try.

In the block that reloads a parent before a child is used, the parent type is tested against ZIP, PDF, TIFF, EPUB and ISS. DOC is missing, so a child of a DOC parent never gets its parent reloaded and fails or shows stale content. I'll add DOC to that condition. I still need to confirm that the if/else chain inside has a branch that actually loads a DOC parent. If it doesn't, adding DOC to the outer test would do nothing useful.

The EPUB and ZIP paths call `cacheEntry(...)` and return false when it returns true. The very next step (`parseEpub`, or `openArchive` on `zipPath`) is what really decides whether the container is usable, and it has its own failure handling. So aborting on the caching result means a working archive can be rejected before it is even opened. I'll call `cacheEntry` for its side effect and let the open/parse step report failure. I should check what `cacheEntry` returns in each case, so I know no real error path depends on that early return.

In the child-creation code for these containers, `element.setParent(pNode)` runs before `element.selectEntry(...)`. Since the reload block above runs whenever `getParent()` is non-null, selecting an entry on a node that already has a parent may reload or reset the parent's archive in the middle of the operation. That is probably what disturbs state here. Setting the parent after `selectEntry` avoids this, and the node still ends up linked before `setCurrent` and the other fields are assigned. I'll look at what `selectEntry` reads from the parent to be sure nothing there needs it set first.

The three places that write a compressed JPEG to `targetFile` call `fos.write` and then `fos.close()` with nothing in between to guarantee the close. If the write throws, the stream leaks, which matters when many pages are cached. Wrapping the write in try/finally closes the stream on both paths, and the existing catch still turns the error into a false return. A try-with-resources block would also work. The try/finally keeps the existing catch and `out.close()` exactly where they are.

Tests should cover these cases:
- an exception in the entry check returns false and leaves the archive password unchanged;
- a child page inside a DOC parent loads after navigating away and back;
- ZIP and EPUB entries open when caching reports true;
- creating a child from a container does not trigger a parent reload during selection;
- a failing write to the target file still closes the output stream and returns false.